The result containers for ID cards and passports take and fill a project-specific JSON object type that lives in a package copied into the project's namespace. Their JSON hooks should use the standard json-simple `JSONObject` instead, so the result classes work directly with the regular library type and not with a private copy.

Today ResultITAIDCard imports NorsaVioJSONObject from the project's own org.json.simple package. It overrides fillWithJSONObject, which only logs and calls fillCommonBackFieldsWithJSONObject, and it also overrides appendSpecificFields2JsonDocument, which is empty. The sibling result classes (CUB, HUN, HRV, DEU, MEX, OTH, ITAIDCardV1) use the same type in the same two overrides. So the base ResultIDCard probably declares these abstract signatures with that type. The switch to org.json.simple.JSONObject has to happen across the whole hierarchy at once, or the @Override annotations stop compiling.

I only swap the import and the parameter types. Method bodies stay the same. Still to check: the base class signatures, fillCommonBackFieldsWithJSONObject's parameter type, and every caller that builds or passes these objects, since those callers are in other files too. A test should serialize a result and fill it back with a plain JSONObject, and confirm the common back fields survive the round trip.